The test driver can only look up views by class. In the video visit tests, tapping "the first Button" in the room is fragile: once a screen has more than one button, the test may press the wrong one. Tests need to address a label or button by the text it shows, so they read like a user's actions and stay correct as screens grow.

Today the driver locates targets with find(root, Class), which probably returns the first view of that type in the hierarchy. VideoVisitTest uses it to press the room's Button, which only works while the Leave button happens to come first. I want a static helper next to tap that walks the tree from a root. It returns the first TextView whose getText().toString() equals the given string exactly, and null when none matches. Button extends TextView, so the same search covers both labels and buttons. Returning null instead of throwing lets callers use it inside waitUntil conditions.

The search is depth-first and checks the root itself before its children. That means duplicates resolve to the first one in child order, and the match is exact and case-sensitive. The video visit tests move to tapping "Leave" by text, and a test should show it picks that button even when other buttons are present.